The ad SDK init callback hands its result to the listener through a utility call whose name, `q0.a`, says nothing about what it does. Readers can't tell which thread the listener runs on. The result should plainly go to the UI thread, so the class is easier to understand and maintain.

Today `fail` and `success` each check that `listener` is non-null. They then build a `SuccessNotifier` with the flag false or true and pass it to `q0.a`. I have to assume from how it is used that this runs the Runnable on the main thread, because the name gives no hint. I want to use the library's descriptive entry point, `ThreadUtils.runOnUiThread`, with the import changed to match. That says the intent at the call site and keeps the dispatch behaviour the same. I am not writing a Handler-based post by hand, because the utility library already provides this.

The null-listener path stays as it is. With no listener, nothing is posted, and the failure code and message are dropped. Other places probably still reference the unclear name, and they need a look so they stay consistent. A test should check three things: the listener runs on the main thread, it gets the right flag for success and for failure, and nothing is posted when `listener` is null.